The local image browse screen calls Glide and ImmersionBar through cryptic short names like `a.I`, `X`, `b`, `y1`, `h.r3`, `U2`, `H2` and `b1`, plus an unclear `CacheStrategy2` type. This makes it hard to read and hard to maintain next to the library documentation. Rewrite it to use the libraries' own public API names. Image loading and status bar appearance must not change.

Right now `NewLocalImageBrowseActivity` styles the status bar with `h.r3(this).U2(false).H2(R.color.ic_local_linear).b1()`. It loads the picture with `a.I(this).X(options).b(filePath).y1(imageView)`, where the options use `CacheStrategy2.ALL`. Going by the argument shapes and the order of calls, these line up with ImmersionBar's `with`, `statusBarDarkFont`, `statusBarColor` and `init`. They also line up with Glide's `with`, `apply`, `load` and `into`, and with `DiskCacheStrategy.ALL`.

I'm rewriting the calls to those public names in the same order with the same arguments, so behaviour should be the same. There is no reordering in the sibling classes either, where `load` already comes before `apply`. Here `apply` comes before `load`, and I'm keeping that order.

The `GlideOptions` builder chain here already reads cleanly (`dontAnimate`, `skipMemoryCache`, `priority`), so only its cache strategy argument changes. The `unnamed` imports for `EventBus2`, `GlideOptions` and `ToolUtil` are used elsewhere in the class, so I'm keeping them. I'm dropping the `a`, `h` and `CacheStrategy2` imports in favour of `Glide`, `ImmersionBar` and `DiskCacheStrategy`.

The same cleanup is going into `EditImageActivity`, the HiDash adapters and `GsDashMediaAdapter`, so the album screens stay consistent. There is no logic to unit test. The check is that it compiles, and that on a device the image still shows with a high-priority, disk-cached load and the status bar keeps its colour and light icons.